The news search screen's saved history should never show a blank row. Today the history reader only guards against a completely empty store: a stored value with an empty segment, such as one that starts with a newline, still yields an empty entry. The reading code should also be simpler.

Right now `history()` reads `KEY_HISTORY` from `mPreferences`. If the string is empty it wraps `Collections.emptyList()` in an `ArrayList`; otherwise it splits on "\n" and wraps the result. That special case only covers a fully empty store. Any empty segment before the last entry in a non-empty value becomes a blank history row. Java's split already drops trailing empty strings, so the gap is a leading or doubled newline.

I'll always split into a mutable `ArrayList` and then call `list.remove("")`. An empty preference splits to a single "", so one removal covers both the empty store and a single stray blank, and the `Collections` import goes away. `remove` only drops the first match, so I still need to check how history is written. If the writer can ever produce more than one blank, `removeAll` would be needed. Tests should cover three cases: an empty store gives an empty list, stored entries keep their order, and a value with a leading newline gives no blank entry.